The ad detail screen's activity-result handling still calls the presenter's old reload entry point. Both the "RELOAD_AD_VIEW" result and a login that finishes with the RELOAD action need to refresh the ad through the presenter's current load method, so the screen stays in sync and keeps compiling.

Today ActivityResultHandler has two places that call presenter.reloadAd(). The first is in the result branch for 0, and it only runs when the returned Intent is non-null and carries the "RELOAD_AD_VIEW" extra. The second is in the login branch, where the "LOGIN_ACTION" serializable is cast to LoginAction and RELOAD is mapped to a reload. The presenter API is being reworked to use loadAd, and that work also touches neighbouring code: AdDetailActions now uses createLinkIntent, MaterialAlertDialogBuilder and launchLogin. If reloadAd no longer exists, these two calls stop compiling.

I'll switch both calls to presenter.loadAd() and leave the guards exactly as they are. That means a null Intent, a missing extra, or an unrecognised action still does nothing, and CHECKOUT still goes to startCheckout. I should check that loadAd can safely be called again on an ad that is already loaded. A test should confirm that each trigger calls loadAd exactly once and that the other cases make no call.